The overview fragment for the current issue is hard to read. A local variable has the same name as its class, adSections, so type and instance are easy to confuse. The category list is called categeList, which looks like a typo. onCreate sets a timestamp that nothing reads, and didDownloadCompleted declares doc on one line and assigns it on another for no reason. I want these cleaned up so the code reads plainly, as part of a wider naming cleanup in the app. The fragment must behave exactly as it does now.

This fragment has a few small things that make it harder to read than it needs to be. onCreate stores System.currentTimeMillis() in currentTime and never reads it. didDownloadCompleted declares a Document, then assigns it from xmlParserTicker.getDomElement on a separate line, with a comment in between. When the view is built, the category list is named categeList. Worst of all, the ad block declares a local of type adSections that is also named adSections, so a line like adSections.getAdPosition() reads as if it were a static call on the class.

None of this is a bug. The problem is readability, and the rest of the cleanup I am doing across the app points the same way. Unclear parameter names in MainActivity such as PROSPEKTEACTIVITIY and Intent_Flag become descriptive ones, a bare 200 passed to M31JsonFetch becomes a named content-type value, and redundant view casts are dropped. So in this fragment I drop the unused timestamp, declare and assign doc in one statement, rename categeList to categorieList, and rename the local to adSection so it no longer shadows the type. I considered renaming the adSections class itself to a conventional capitalised name. That would touch every file that uses it and AdSingleton's section list, so for now I only rename the local.

The ad insertion logic must stay exactly as it is. The loop compares section names case-insensitively and breaks on the first match. The ad is added only when elements.size() is strictly greater than getAdPosition(), so a position equal to or past the size is dropped rather than appended. isAdsLoaded is set to true only inside the getArticleBannerAd() != null branch. That last point holds even when no section matches, in which case nothing is inserted but the flag is still set. The rename must not shift any of these conditions or the order of statements. didDownloadCompleted still builds nodeList from the "item" tags and does nothing more. Its behaviour is outside this cleanup, so I leave it as it is.

Since every change is local to a method, the call sites are only the places where these variables are read. For adSection that is the null check, the articletitle assignment, the size comparison and the add call. For categorieList it is the single add and the setCategories call. I also need to check that no other variable in the enclosing scope is already named adSection or categorieList. Removing currentTime needs nothing else. The unused nodeList stays, so the comment about the parsed items is still accurate.

A test should pin down that behaviour is unchanged. With a matching ad section and five elements, a position inside the list inserts an ad element with isAD true and articletitle set to the ad unit ID. A position of five or more leaves the list unchanged. In both cases isAdsLoaded ends up true once a banner ad exists. The adapter should still receive exactly one category, index 0, named after the section.